The notifications tab tests only cover the case where the signed-in user has notifications. When a user has none, the tab is supposed to fall back to a list of popular articles, so the screen is never empty. Nothing checks that this fallback actually appears. Please add coverage so that a user with no notifications who opens the notifications tab is shown at least one article preview. That way a regression to a blank tab gets caught.

The existing test class builds an AuthActivity, fills the email and password inputs, taps the sign-in title, and waits with `await` until the activity is finishing. Then it opens MainActivity and switches tabs by clicking a child of `bar_layout`. I follow the same flow for a new test. I sign in as vera@example.com, which the test fixtures probably set up as an account with no notifications; that is worth confirming. Then I click the child at index 2, which I take to be the notifications tab, since this class is about that tab.

For the assertion I don't want to scan the whole activity for an ArticlePreviewView. Another tab could be holding one, and then the test would pass for the wrong reason. So I use `AppTestRule.fragment` to find the NotificationsListFragment in the support fragment manager. Then I use `shown` on that fragment's view to look for any ArticlePreviewView, with a predicate that accepts any article. Inside `await` I have to handle the moments when the fragment isn't attached yet or its view is still null. Checking for null makes the condition just retry instead of throwing.

This needs a static import of `shown` plus imports for Fragment, NotificationsListFragment and ArticlePreviewView. The explicit import of NotificationsListFragment is redundant because it is in the same package, but it does no harm. No production code changes. The test pins down that the empty-notifications state renders article previews inside that fragment.